The settings test suite does not cover two screens reached from the "More" dialog: the one for deleting downloaded guides and maps, and the contact-help screen. We need a test showing that opening the clean-data screen from the More dialog shows its empty state when no products are mapped. The test must also show that confirming deletion of a downloaded guide removes its map file from storage, and that the contact-help call button starts a dial intent with a tel: number. Without this, regressions in these user-facing cleanup and support flows could go unnoticed.

The test class already drives the app through StartDriver, finds fragments by class in the support fragment manager, and locates rows by their label text. One existing test waits for an email intent with its own inline loop. That loop pulls getNextStartedActivity from the application shadow, idling 100 at a time for up to 50 rounds, until an intent whose action is ACTION_SENDTO comes out. Nothing exercises CleanDataFragment or ContactHelpFragment yet, so both flows have no coverage.

For the new test I need the same "wait until an activity with action X is started" behaviour, this time for ACTION_DIAL. Copying the loop a second time would be sloppy, so I'll pull it into a static helper, started(action), and have the mail test call started(Intent.ACTION_SENDTO). The loop bound and idle step stay as they were, so the mail test behaves the same. One edge case: if no matching intent turns up, the helper returns null or the last non-matching intent. The caller then fails on a null dereference or on its assertion, which is good enough for a test.

The new test launches to GuideActivity, opens the More dialog with MoreDialogFragment.showMoreDialog, and clicks the row labelled with R.string.Delete_guides_and_maps. That checks the navigation itself, rather than just opening CleanDataFragment directly. The list loads asynchronously, so I'll poll until R.id.emptyView becomes visible and then assert it. The product mapping is probably hidden or empty in the test environment, so empty is the expected state. I'll note that in a comment so nobody later reads it as a bug.

Deletion is the more important check. The list is empty, so I can't click a real row. Instead I'll create a map file at StoragePaths.getMapFileInMaps("libya_benghazi"), making parent directories as needed. The assertion uses a non-short-circuit OR on mkdirs and createNewFile, so both calls always run and something must actually be created. Then I'll call clean.onAccepted(955, "libya_benghazi", null), which is the confirmation-dialog callback for deletion, and poll until the file is gone. Calling the callback directly skips the dialog UI but still exercises the deletion logic. Going through the real confirm dialog would need a populated list, and the test can't get one. I still need to confirm that 955 really is the dialog id CleanDataFragment uses for this confirmation.

Finally, I'll show ContactHelpFragment, click R.id.callBtn, and assert that the started ACTION_DIAL intent has a data string beginning with "tel:". I'm not pinning the exact number, so a change to the support number won't break the test. The test should pin down four things: the navigation from the More dialog, the empty state, removal of the file on disk after confirmation, and a dial intent whose data string starts with "tel:". The imports for CleanDataFragment, ContactHelpFragment and MoreDialogFragment need adding.